The AliPay channel factory in the pay.wechat package does not line up with the rest of the injection graph. It declares its providers and class annotations with unclear short types (c_2, e_2, q_2), and it takes its event handler from a different package than the other payment factories. It should use the standard Dagger and javax.inject types and the shared PaymentEventHandler, so that it compiles and wires up consistently with the other factories.

Right now AliPayChannelFactory holds repositoryProvider and handlerProvider as c_2 from the Pc package. It is annotated with e_2 and q_2 next to the readable ScopeMetadata("javax.inject.Singleton"), and it imports PaymentEventHandler from data. What these short names stand for is unclear, and nothing documents them. The sibling factories in pay.wechat (PaymentChannelRegistryFactory, PayPalChannelFactory, GooglePayChannelFactory), the presenter factories, and the payment manager factory in app.network2 are all moving to the standard javax.inject and Dagger types, and those that use the handler import it from events. If this class keeps c_2 and data.PaymentEventHandler, create() will no longer accept the Provider instances the component hands it. I could add an adapter type that maps one to the other, but that would keep an unclear type alive for no benefit, so I'll use the real types directly. The Singleton scope string and the Factory<AliPayChannel> interface stay exactly as they are.

Several things still need a look. The get() body probably calls .get() on both providers, and javax.inject.Provider has the same method, but I need to confirm that. AliPayChannel's constructor must take events.PaymentEventHandler and PayFlowController. Any caller of create() or the constructor must now pass javax.inject.Provider values. A test should pin down that create() with two providers returns a factory whose get() builds a new AliPayChannel on every call from the current provider values, and that the class still carries the Singleton scope metadata.